Observables is imported from many different package paths across the codebase: observables, observe, util, values, binding, core, value. The imports stay inconsistent. Everything should use one canonical package for Observables, and ConsoleRequestHandler should encode its messages with the parameter's address.

ConsoleRequestHandler imports Observables from lorviDex.observables. Other classes pull the same class from lorviDex.observe, lorviDex.util, lorviDex.values, lorviDex.binding, lorviDex.core and lorviDex.value. The class now lives in lorviDex.observable, so each of these imports has to point there. A few files also reference Parameter through stray packages such as lorviDex.params or lorviDex.observable.Parameter. Those go to lorviDex.param, which matches the lorviDex.param.Parameter import this handler already has. I'd rather fix the imports everywhere than leave forwarding classes behind, because shims would keep the duplicates alive.

In this handler the int branch builds its message with MessageCodec.encodeStringInt(p.getPath(), v). Parameter exposes getAddress, and that is what the message should carry, so I switch the call to it. The value still comes from casting value to Integer, and the message still goes out through baseSession.send. A test should check that the int branch's encoded message holds the parameter's address with the integer value. After that, a full compile should confirm that no file still imports an old Observables location.